A SlideMenu created on the bottom side does not animate when it is opened or closed. It should slide in and out from the bottom like the other sides do, so that a bottom panel behaves the same as the rest of the menu positions.

Right now the bottom branch of the SlideMenu constructor's side switch aligns the panel to the parent bottom and uses the given size as the height. It never assigns animOpen or animClose, though. So changeState has no animation to start for a bottom menu. The other sides probably load their own open and close animations in their branches, and that is the pattern I want to follow. I'll load the bottom ones with AnimationUtils.loadAnimation from slidemenu_bottom_open and slidemenu_bottom_close. Those anim resources need to exist, so I still need to check them or create them as slide-up and slide-down translations.

For the test, I'll extend the existing layout test in SlideMenuTest. It will build a bottom SlideMenu with size 100, call changeState, and assert that getAnimation is not null. That pins down that toggling a bottom panel actually starts an animation, which is exactly what is missing today.